The test helper assertCameraLeadsTo clears FileProvider's private static cache through reflection before each camera check. This is fragile and breaks if the library changes its internals. The test should instead rely on ordinary behaviour, with no reflective reach into FileProvider.

Right now assertCameraLeadsTo uses reflection to get the private static field sCache on FileProvider and clears the map. The comment explains why: FileProvider keeps each authority's roots in that static cache, and the cache outlives a test's data directory. That ties the test to a private field name in androidx. If the field is renamed or its type changes, every test that calls this helper fails for a reason unrelated to the app.

I'm taking the reflection hack out along with the imports it needed: FileProvider, Field and Map. This probably only holds if nothing else in the project still depends on clearing the cache. I need to check how the capture URI is built for the camera intent and whether a stale root can still leak between tests. The helper should still pin down the existing assertions: exactly two shown dialogs after the photo button click, and the camera choice leading to the expected next screen. I should run the whole test class, not a single test, so that any cross-test cache staleness would surface.